The puzzle editor screen reaches its views through binding fields with single-letter names (a, b, c, d, e, f, g). Reading the code, you cannot tell which one is the save button, the puzzle canvas, the layout list or the split tip. Even a comment refers to "the extra view e". The same is true on the crop, doodle and mosaic screens. Each view should be reached by a name that says what it is and matches its layout id, so the screens can be maintained without guessing. The behaviour must stay exactly the same.

PuzzleActivity gets every view from mDataBinding through fields whose names are unclear letters. From how each one is used, I can map them. The field a goes to EventStatProxy.statEvent1, so it is the event container. The field b gets the back click handler, and c is the save button, toggled with setEnabled. The field d is the puzzle view, which receives setPuzzleLayout, addPieces and view2Bitmap. The field e is the tip whose visibility depends on the title_zy_split string, f is the horizontal RecyclerView of layouts, and g is the title TextView. onClick already compares view.getId() against R.id.ivPuzzleSave, so the layout clearly uses descriptive ids. The code simply does not use matching names.

That mismatch is the real problem. The click handler tests for ivPuzzleSave, but the listener is attached to c. A reader has to trust that c is the view with that id. I want each field name to match its id: event1Container, ivPuzzleBack, ivPuzzleSave, puzzleView, puzzleViewTip, rvPuzzleLayout and tvPuzzleTitle. Then the setOnClickListener(this) call and the id check in onClick visibly refer to the same view. I could add comments beside each letter, and the existing comment about "view e" shows that has been tried. But comments drift, and the compiler checks names, not comments. So I am renaming instead of annotating.

The renaming has to be consistent everywhere a letter appears in this class. That covers applyLayout (setPuzzleLayout and addPieces on the new layout) and the background save in saveImg (view2Bitmap). It also covers the accept callback that re-enables the save button, the posted addPieces after loading bitmaps, initData, initView and onClick. The comment about the tip view changes to name puzzleViewTip. The other comments stay as they are: the one noting that a failed save leaves the button disabled, and the one about posting to defer until after layout. Only the receiver names change, so the calls, their order and their threading stay identical.

The renamed fields must actually exist on the binding classes for ActivityPuzzleBinding and its siblings. Whatever defines those fields has to expose these names. I still need to check how the binding classes and layout ids line up before relying on them. The crop, doodle and mosaic activities have the same problem and get the same treatment. Examples are cropImgView and imageViewTouch for crop, sbBrush, sbEraser and rlDoodleSave for doodle, and ivMosaicSave and rvPicMosaicList for mosaic. Doing them together avoids a half-renamed codebase. Some odd names outside the binding fields stay untouched for now, such as ImageViewTouchBase.c and cropImgView.b. They are a separate question.

For edge cases, the two visibility branches for puzzleViewTip must still be VISIBLE and GONE in the same conditions. The first layout set in initData is still type 1 with defaultSel. applyLayout still falls back to type 0 and passes defaultNumber. Pieces are still re-added after a layout change, because the new layout starts with none. The save path should still capture puzzleView rather than the whole screen. If I mapped a letter to the wrong view, for example swapping the tip and the canvas, the code would compile but misbehave. So the mapping needs a careful check against each usage.

A test should confirm that the project builds against the binding classes. It should then pin down behaviour on the puzzle screen. Tapping the view with id ivPuzzleSave should disable it, save the puzzle view's bitmap, and re-enable it before navigating home. The back button should call onBackPressed, and the title text should be set. The tip should be visible only when the title equals title_zy_split. Picking an item in the layout list should replace the layout and keep all the pieces. Similar smoke checks on the crop, doodle and mosaic screens would confirm those renames too.